When a parsed audio news list page is passed to another screen through an Intent, it arrives without its items. Only the page metadata, such as the next-page link, survives. The parcel also rebuilds the object as a text news page instead of an audio one, so the receiving screen cannot use it. An audio page needs to arrive whole and as the right type, with every audio item intact. The text news page has the same lost-items problem.

Right now AudioNewsBaseModel writes only metaModel in writeToParcel, and the parcel constructor reads only metaModel back. That means audioNewsObjects comes back as the empty list from its field initializer. There is a worse fault too. The CREATOR is typed as TextNewsBaseModel and builds a TextNewsBaseModel from the parcel, so an audio page read out of an Intent comes back as the wrong class. I am retyping CREATOR to AudioNewsBaseModel throughout. I am also writing the list right after metaModel with writeTypedList and reading it in the same order with readTypedList, using AudioNewsObjectModel.CREATOR. That approach relies on AudioNewsObjectModel being Parcelable and exposing a CREATOR, which probably holds but I still need to check. readTypedList fills the list in place, so the field initializer has to run before the constructor body, and it does for field initializers. The class comment needs updating to describe the new parcel order.

TextNewsBaseModel has the same missing list, so it gets the matching write and read of textNewsObjects. A Robolectric test should parse both kinds of page with Gson, put them in an Intent, and then write and read the Intent through a Parcel. It should assert that the next URL, the item count, and item titles survive, and that the audio extra comes back as an AudioNewsBaseModel.